The repository's keyword search over question text is named as if it were a blocking call, yet it is a suspend function. That name misleads readers about how it runs. The search should be renamed to reflect what it searches, the question bank, and every caller updated to match.

Right now `SearchResultViewModel.searchQuestions()` takes the question repository from `questionRepositoryLive.value!!`. It then calls `searchQuestionsBlock(qr, query)` inside `withContext(Dispatchers.IO)`. In the repository, that function is a `suspend fun` that just returns `repository.getQuestionDao().search(keyword)`. The "Block" suffix hints at blocking behaviour or a code block, and neither is true. The doc comment says it returns questions whose text contains the keyword. I'm renaming it to `searchQuestionBank` because that says what it searches and nothing false about how it runs.

Behaviour stays exactly the same: same parameters, same DAO call, same IO dispatch at the call site. Besides the definition, I have to update the import and call in this view model and the calls in `keywordSearchFindsQuestionTextOnly`. That test should keep pinning two things: "安全带" returns only id 3, with matching question text, and "潜水艇" returns an empty list. Other callers of the old name probably exist and still need a search before I finish.